Importing an application from its exported XML creates a new application, but its roles, objects (menus), configuration entries and interface configurations do not end up belonging to it. They keep whatever application ID the file carried, which is the ID of the exported application, so the import does not produce a self-contained copy. After import, every role, object, conf and interface config should belong to the newly created application.

In the import routine of ApplicationBO, a new application is created from appvo. The code then loops over roleList, appObjList, confList and interfConfList, and each RoleVO, AppObjectVO, ConfVO and InterfaceConfigVO is read from the file. Roles and objects get new IDs through setNextID. The old IDs are first kept in maps so that the authority references can be translated. None of these value objects gets its appID changed, though. Each one is saved with the app ID parsed from the XML, so the copies hang off the original application, or off one that no longer exists. The fix is to call setAppID(appvo.getAppID()) on each item as soon as it is taken from its list, before anything uses or saves it. I do this inside the loops rather than in some later pass because the items are inserted inside those same loops, and in the role and object loops the role and object IDs are remapped there too.

This depends on appvo already carrying its generated ID when these loops run. That is probably the case, since the application is inserted first, but it is worth checking. Authorities probably need no change, because they point at roles and objects through the maps. The test should export an application that has menus and a role, import the XML, and then assert that the new application owns its roles and objects and that the tree ids, such as ptreeid "00010001", survive the round trip.